When the VIP payment dialog is closed with the back button or by tapping outside it, it disappears but skips the cleanup that runs when it is closed through the dialog's own close path. Those cancel gestures should close it just as fully, leaving nothing behind.

PayVipDialog builds an Android Dialog that is cancelable and cancels on outside touch, but nothing listens for that cancel. The framework hides the window itself and never reaches the class's own dismiss(). Since the class uses MediaPlayer, dismiss() probably stops or releases audio and does other teardown, and the cancel path skips all of it. I'll register an OnCancelListener on the dialog that calls the class's dismiss(), so back-press and outside-touch take the same route as an explicit close. That also needs the DialogInterface import.

Making the dialog non-cancelable would avoid the gap, but it costs the user a normal way out. An OnDismissListener looks tempting, but if dismiss() itself calls dialog.dismiss(), the listener would fire again and run the teardown twice or recurse. OnCancel fires only on cancel paths, so that risk goes away. I still need to check that dismiss() is harmless when the framework is already dismissing the window, and that it copes with a player that was never started. A test should cancel the dialog both ways, check that the teardown runs exactly once, and check that an explicit close still behaves as before.